In list views, a row whose data type declares the accounting-type column for an entry property can still lack the matching "account" value, because the list does not load it. Filling the accounting type then fails on that row. Such rows should be skipped without error, and rows that do carry the account should still get the budget or normal type.

When the property is not an EntryProp, the code treats the row as a list row with one property per column. It builds the prefix from the property name and checks that the row's data entity type has a property named prefix + ACCOUNTING_TYPE. It then calls row.get(prefix + "account") and, if the result is a DynamicObject, sets the accounting type to "2" or "1" based on AccountType.isBudgetType of accounttype_id. The type can declare the accounting-type property while the row itself does not hold "account", because the list did not select that column. Calling get on a missing property probably throws, so the instanceof guard never gets a chance to run.

I'm adding a row.containsProperty(prefix + "account") check ahead of the get, and keeping the instanceof check for null or unexpected values. Catching the exception would also work, but it would hide real errors. Rows without the account keep whatever accounting type they already have. A test should cover three list rows: one that lacks the account column and passes through untouched, one with a budget account that gets "2", and one with another account that gets "1".